The provider for the `o` object built from the application and the OkHttpClient goes by a different name in each component. The ability component calls it `adapterFactoryProvider`, the offline and other components call it `dataServiceProvider`, and the ability presenter factory calls it `cacheProvider`. None of these names says what the object is, which is a download manager. The aim is one accurate name everywhere, so people reading the wiring understand it and do not confuse it with an adapter factory or a cache.

In the ability component, `initialize` builds a scoped provider with `DoubleCheck.provider(p.a(applicationProvider, okHttpClientProvider))` and stores it in `adapterFactoryProvider`. That field is passed as the seventh argument to `AbilityPresenterFactory.create`, ahead of `rxPermissionsProvider`. The comment above it also calls the thing an adapter factory. The offline, main and work-read components build the same `p.a(...)` provider but name it `dataServiceProvider`, and the ability presenter factory's field and constructor parameter are named `cacheProvider`. That is three names for one object, and none of them says it is a download manager, so anyone tracing where the presenter's `o` comes from has to work it out again each time.

I am renaming the field to `downloadManagerProvider` and rewording the comment to match. The construction stays as it is: still scoped, still built from the application and OkHttpClient providers, and still assigned before the presenter. The argument order also stays the same, so nothing changes at runtime. I could change the type name `o` or the factory `p.a` as well, but their meaning is unclear and other code probably depends on them, so I am leaving them alone and renaming only the local fields, parameters and comments. The other components and the presenter factory get the same rename. I will also search the rest of the project for leftover `dataServiceProvider` and `cacheProvider` names. No new behaviour needs a test. A compile plus the existing injection tests should be enough to confirm the presenter still gets the same scoped instance.